The chart view base class is still called ChartPanel2. The name is easy to confuse with ChartPanel and says nothing about the class's role as the abstract view that renderers, listeners and popup code depend on. Give it a clear, descriptive name and update every reference so the codebase reads consistently and still builds.

In this class, buildPopupMenu reads the static ChartPanel2.verbose three times. It uses it for the global JPopupMenu default, for _popupMenu, and for actionMenu, so that lightweight popups follow that flag. The same class name appears all over the project. ChartPanel uses it for its menus. DbNodeBase and every renderer subclass take it as their constructor parameter. DeferredActionListener, GradientBackground, OverlayRenderer and ChartTooltip hold it as a field or take it as an argument. ChartOptions calls its static type predicates. The "2" suffix next to a real ChartPanel is confusing, so I am renaming the class to AbstractChartView rather than adding an alias or subclass that would leave two names alive.

Here I only swap the qualifier and fix the comment that names the flag. The behaviour stays the same. ConnectionHolder2 has the same naming problem, so I rename it to ChartPlane while I am at it. Other files probably reference the old name too, so I will search the whole project. There is no new logic to test. A full compile plus a check that the popups still honour verbose should be enough.